The study plan pager reloads its title strip when a page is selected, but the strip is never placed on screen. The adapter supplies the strip, the pager tells it to reload, and the view still belongs to no layout, so the page titles never appear above the pages. The pager should lay the strip along its top, full width and its own height, and keep it there as pages change. When the adapter is replaced, the old strip must go away.

At present, StudyPlanViewPager asks the StudyPlanPagerAdapter for a title strip the first time it reloads, keeps it in titleStripView and calls reloadView on each page change. Nothing attaches that object to the view hierarchy, so the reloads update a view the user never sees. ViewPager already has a mechanism for views like this. A child whose LayoutParams has isDecor set is not treated as a page, and it is laid out at its gravity, with the page area shrunk around it. So when the strip is first obtained, I add it as a decor child with Gravity.TOP, MATCH_PARENT width and WRAP_CONTENT height. The alternative would be a wrapping layout in each activity, which would spread the fix across callers.

The field is typed as ITitleStripView, an interface, so I check instanceof View before adding or removing. A strip that is not a View keeps working as before, with reloads only. setAdapter already clears titleStripView so the new adapter supplies a fresh strip. Before clearing it, I remove the old view, or each adapter swap would stack another decor strip. A test should check three things: after setAdapter the strip is a child at the top with pages below it, a page change reloads the same instance, and a second setAdapter leaves exactly one strip attached.